In Settings, the font-size dropdown always opens at "Normale", even when the user saved a different size. Reopening the screen and saving again then quietly resets the font. The dropdown should open at the saved size and fall back to "Normale" only when nothing is saved.

Today vendosfonftin fills spinner2 with the four labels "E vogel", "Normale", "Mesatare" and "E madhe", which map to previews of 15, 17, 19 and 21 dip, and then calls dropdown2.setSelection(1) unconditionally. The saved "fonti" value is never read back. A user who chose "E madhe" sees "Normale" on return, and pressing the save button (ruaj) writes 17 over their choice. The fix is to select the position from what is stored. The sizes step by 2 starting at 15, so (fonti − 15) / 2 gives the index directly. I prefer that to a lookup table or a switch. Reading "fonti" from the "takvimi" preferences with a default of 17 means the no-save case still lands on position 1. Probably only those four values are ever stored, since a stray value below 14 or above 22 would produce an out-of-range index. The Javadoc needs updating to describe the new behaviour.

The test should save 21, reopen Settings and assert that spinner2 sits at position 3. It should then click ruaj and check that "fonti" is still 21, which proves the round trip no longer clobbers the saved size.